In the effect list adapter, the view holder variable in onBindViewHolder is named "helper", even though it is simply the cast ItemViewHolder. The name is misleading: it suggests a utility or helper object rather than the recycled holder whose views are being rebound. Anyone reading the binding logic for the first cell, the loading placeholders, or the selected background has to stop and work out what "helper" means. The variable should have a conventional, self-explanatory name so the method reads naturally. There must be no change in behaviour, layout or selection handling.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in a local called helper. Every later view update goes through that local. It gives position 0 the firstItemParams and a visible extraLayout, and hides extraLayout on the other cells. It shows the loading bar and clears the click listener while dataState is 0. For in-range positions it loads the image with Glide, attaches an ItemClickListener, and sets or clears the selected background by comparing selectedEffectId with item.effectId. None of that logic is wrong. The only problem is the name, which implies something other than the view holder.

I am renaming the local to holder. That is the usual name in RecyclerView adapters and matches what the variable actually is. I considered whether the parameter rvViewHolder should take the name instead and the cast local get something else. Keeping the parameter as it is and naming the cast result holder is the smallest change, and it leaves the method signature and the @Override untouched. This is a purely local rename. The variable is scoped to this method, so no other code refers to it and nothing outside the method needs to change. It may be worth checking whether other methods in this class or its siblings use "helper" the same way, for consistency, but that is separate from this change.

I have to update every use in the method, including the ones inside the nested branches. That means the Glide into call, the ItemClickListener setup, and both arms of the background check. Missing one would simply fail to compile, so the compiler catches any slip. The existing comments about placeholder cells and holder reuse stay as they are, and the new name actually reads better alongside the one that already says "Holders are reused". The out-of-range branch that logs "position unavailable" never touches the local, so it is unaffected.

Since behaviour is identical, no new test is needed. An existing or simple binding test should still show the same results. The first cell gets extra spacing, placeholders show the loading bar with no click listener, and only the item matching selectedEffectId has the selected background after recycling.